The phone walk-through test, which goes from the game to the banner, its close button, the remove-banner tip and the shop, carries its own copy of the banner setup and its own view-finding helper. Both repeat things the banner test and the shop flow test already do. When the banner setup changes in one place, this test can quietly drift and stop exercising the same banner the banner test checks. The walk-through should reuse the existing banner preparation and view lookup, so there is one source of truth, while it keeps covering the same path on a phone.

Right now the walk-through test prepares the banner by hand. It puts the test banner plugin class from AdsBannerTest into App's METADATA under plugin_BdAd and sets the channel to A001. It writes three SpUtil flags: thirdad_banner_state, admanager_4 and pay4ad_state2. Then it clears BBPluginManager's plugins and uses reflection to reset AdManager's bannerAds list and its isBannerAdListChanged field. Further down, a private recursive find walks the shop's decor view to locate the CommonGoodsItemView card. ShopFlowTest already has a find with the same behaviour, and AdsBannerTest probably already has a setUp that builds this banner state.

The trouble is duplication. The banner test owns the knowledge of how to get the game's banner, with its close button, on screen. This test copies that knowledge, including reflection into AdManager internals. If the banner test's preparation changes, for example a new preference, another reset or a different channel, the copy will not follow. The walk-through could then pass or fail for reasons unrelated to what it means to check. Two equivalent find helpers are a smaller version of the same problem.

So I'll call new AdsBannerTest().setUp() directly and keep only what this walk-through needs beyond it, the pay4ad_state2 flag that makes the remove-banner offer appear. I am not sure setUp already sets that flag, so setting it again afterwards does no harm and states the intent explicitly. I'll use setUp rather than moving the banner setup into a new shared helper, because the banner test's own setup is exactly "the game's banner with its close button", and a second abstraction would add nothing. I need to check that setUp works when called on a fresh instance outside its runner. If it relies on rule fields or injected state, that will not hold. It also has to run before Main is built, the same point where the inline setup ran. For the lookup, I'll call ShopFlowTest.find. Its package-private access has to become public so this test can reach it. Its body already uses type.cast, which is a little cleaner than the unchecked cast here.

Other changes follow from this. The imports of BBPluginManager, AdManager and ArrayList are no longer needed and go. ShopFlowTest needs an import. ViewGroup may still be used elsewhere in this file, so I'll only drop it if nothing else needs it. ReflectionHelpers is still imported and may have other uses here, so it stays unless it turns out to be unused.

The test itself stays the same. It should still show that the banner, its close button, the tip and the shop goods card are all reachable by a touch at their centre on a phone. If that keeps passing with the shared setup, this test now exercises the same banner state the banner test does.